The board queries in the build bind their uuid parameters through private lambdas of their own, while the shared dispatching callback's board kinds (15, 17, 18 and 20 onward) sit in the out-of-build rest class. They are written against an older query shape: boardId, adapter encoding and SqlStatement. Any id that class does not list is silently treated as a multi-board id list. Board query binding should go through the shared dispatcher in the build, writing each id in its stored string form with the same parameter order. An unknown kind should fail loudly instead of binding the wrong thing.

Today DispatchingLambdaRest holds kinds 15, 17, 18 and 20 to 28 for board queries. It also has an else branch that casts first to MultiBoardQuery and binds every board id by list position. They assume older query shapes with a boardId or boardIds, and encode through queries.adapters.o or queries.secondaryAdapters.q into a SqlStatement. Meanwhile BoardQuery in the build has a nullable boardUuid of type ItemId, and it binds with a private bindBoardUuid lambda that calls bindString(0, boardUuid?.toString()). BoardQuery2 does the same for its IN lists with bindUuids, which walks uuids and binds each one's string form at its index. So the rest-class kinds cannot serve the live queries, and the live queries bypass the dispatcher entirely.

I want these kinds to live in DispatchingLambda, written against the current types. They should take SqlPreparedStatement and BoardQuery<*>, read boardUuid, and use toString() as the stored form, which matches what the private lambdas already do. Then BoardQuery's executeQuery calls can pass DispatchingLambda with the right kind and the right order of captured values. Kind 21 takes the query first and the queries second, and the others take the queries first. BoardQuery2's two IN-list queries use 24 and 29. The private binder properties then go away. I could instead keep the private lambdas and delete the stale kinds. But the project already routes callbacks by kind through one class, and keeping one convention is simpler than having two.

Kind 15, for BoardNameExistsQuery, has to keep its bind order of name, then the board's uuid, then the optional board. The comment about placeholder order stays. The fields it reads change to the current name, uuid and userId. Kind 16 (BoardNoteOcrQuery) and 19 stay in DispatchingLambdaRest. 16's caller is still out of the build, and no file builds 19. The header comments on both classes need to say which kinds live where. In DispatchingLambda, kind 5 has to become an explicit branch, because it was the else there and would otherwise swallow the new kinds.

With the board kinds gone, DispatchingLambdaRest's else should throw NoWhenBranchMatchedException. The old fallback turned any unlisted id into a MultiBoardQuery cast. That hid mistakes: a wrong kind number failed far from its cause, or bound the wrong values. The imports of BoardNameExistsQuery, BoardQuery and MultiBoardQuery there become unused and should go.

Null handling needs care. Query 3 switches its SQL operator to IS when boardUuid is null, so kind 21 must bind a real null rather than the string "null". The other single-id kinds use the safe call, so they also bind null. For 24 and 29, the placeholder count comes from c.size, while the binding walks the query's uuids. Both must come from one collection, or the positions and the placeholders drift apart. I should check that the new kinds read the same collection the SQL was sized from.

A test should cover several things. Each BoardQuery index binds its uuid's string at position 0, and a null boardUuid binds null. The IN-list queries bind one string per uuid at positions 0 up to size minus one. BoardNameExistsQuery binds name, uuid and userId in that order. DispatchingLambdaRest should throw for a kind it no longer lists, rather than binding board ids.